ValidationPanel keeps its source fields as a DataTable, but the rule rows it builds, ColumnFilterPanel, expect a ChangeSet of columns. This type mismatch stops the rule editor from passing its source fields straight into each rule row. The panel should hold and accept the same column model that the rule rows use.

Right now ValidationPanel stores `sourceFields` as a DataTable and takes a DataTable in its constructor. ChildPanelBuilder, the RuleEditorPanel subclass, reads `outer.sourceFields` in `createRuleRow` and hands it to the ColumnFilterPanel constructor. That constructor's first parameter is a ChangeSet. The field's type does not match what its only visible consumer needs. I could convert or wrap the DataTable at the call site, but that puts an adapter at every rule row for no gain. The simpler fix is to make the field and the constructor parameter ChangeSet.

Changing the constructor signature means every place that builds a ValidationPanel has to pass a ChangeSet now. I still need to find those callers and update them. ColumnFilterPanel's owner parameter is also becoming ButtonBarPanelOwner, so `createRuleRow` should pass `ruleTable` instead of `callback`. I need to check that `ruleTable` really has that type. A test should build a ValidationPanel from a ChangeSet and confirm that each rule row's `columnModel` is that same instance.